The POS-SIM test window is too tall, and its receipts area is awkward to use. The receipt input fields and the receipt action buttons share one grid, so buttons sit in the same cells and rows as label/field pairs, and the field grid is taller than it needs to be. The receipt table, the files table and the log are all stacked vertically, each almost full width. I want a denser layout: receipt inputs kept apart from receipt actions, wider rows in the reports and receipts sections, and the files table beside the log.

Right now the top of the frame is a vertical BoxLayout of sections, each built by the `group` helper. That helper makes a GridLayout panel with a fixed column count and always wraps it in a titled border. The "reports" section uses 4 columns. The "receipts" section uses 6 columns, and one flat list feeds it: every label/field pair, then `bClearAll`, `bGenerateFullReceipt` and all the send, get, rescan and ack buttons. GridLayout gives every cell the same size, so the buttons are sized like input fields and spread across rows that are also meant for label/field pairs. The result is a tall, mixed block. Below it, the receipt table, the files panel and the log sit in nested vertical splits, so the window is stacked three deep at full width.

For receipts, I'll keep a single titled border around the whole section and put two grids inside it under a BorderLayout. The inputs go in the north grid with 8 columns, so four label/field pairs fit per row. `bClearAll` stays with the inputs because it acts on them. The actions go in the south grid with 6 columns, starting with `bGenerateFullReceipt`. I'll build both inner grids with `group`, which means `group` needs to accept an empty title and skip the border in that case. Otherwise each inner grid gets an empty titled border inside the outer one, which wastes space and looks wrong. Checking `title.isEmpty()` is enough. Every call site passes a literal, so a null title isn't a concern here.

I could write a second helper that never sets a border. A one-line guard in the existing helper is smaller, though, and keeps a single way of building these grids. I could also lay the receipt section out with GridBagLayout and mix field rows with button rows. That would be a bigger rewrite for something the nested BorderLayout already handles.

I'll widen "reports" from 4 to 6 columns. That section holds two label/field pairs and ten buttons, so 6 columns means fewer rows.

In the center, the files table and the log don't need full width. I'll place them side by side in a horizontal split, with the files panel on the left getting 0.4 of any extra width through its resize weight. That split then goes under the receipt table in the vertical split, which keeps its 0.5 resize weight. The preferred sizes change to match: the files scroll pane becomes 500 wide and a bit taller at 120, and the log becomes 740 wide at its existing height of 160. Together they still add up to the receipt table's 1240 width.

Only the layout code changes. The component fields the controller and the new PosSim test rely on (`bGenerateFullReceipt`, `bSendRefundReceipt`, `tReceipt`, `taLog` and the rest) keep their names and types. The test drives the buttons with `doClick` and reads the log text, so it shouldn't care where the buttons sit. A test of this change should still check that the frame builds and packs, and that each receipt button appears exactly once in the hierarchy: a Swing component can only have one parent, so moving one into the wrong group would silently drop it from the other. I'll also check by eye that the fields in the north receipt grid still line up as label/field pairs across 8 columns. How well they line up depends on the pair count, and some of the field list is in lines I'm not reshaping here, so the last row may end short.